Audio-focus handling in the video player misbehaves. After audio focus is abandoned, the player still thinks it holds focus. When focus is lost while no video view exists, the app can crash. A video the user had already muted can get unmuted when focus returns. Focus loss and regain should leave the user's own mute choice alone and never crash.

Right now `abandonAudioFocus` calls `audioManager.abandonAudioFocus(focusListener)` but never touches `focusState`, and its comment says so on purpose. Any later check of `focusState` therefore still believes we hold focus and may skip a new request. I'll set `focusState = FocusState.NONE` right after the abandon call, whatever result it returns. Once we have told the system we're done, we hold nothing. I'll update the doc comment to match. If `getSystemService` returns null, the state stays as it was, which is acceptable.

In the focus-loss handler, `videoView` is copied to `vv` and `vv.isPlaying()` is called with no null check, and the same happens in the focus-regain path. The view can be null when no video is attached, so both need a null guard. On loss we also mute and set `pausedByFocus` even when the user had already muted the video. Regain then unmutes it, undoing the user's choice. Adding `!muted` to the loss condition means `pausedByFocus` is only set when focus itself did the muting. Tests should cover these cases: `focusState` after abandon, loss and regain with a null view, and an already-muted video staying muted after loss and regain.